The custom float-labeled text field loses characters after the screen is restored. A free-text observation like "Ótimo, obrigado!" comes back without its punctuation. Its validity also goes stale when no text listener is set. Restored text should match what was typed, and validity should stay current.

Right now onSaveInstanceState always stores getUnmaskedText(). That fits masked fields, since setText runs the raw value back through the mask on restore. For a plain field, or one driven by a regex, unmasking probably strips characters the user meant to keep, such as the comma and exclamation mark in an observation. So I'll save getUnmaskedText() only when mask is non-null and regex is null, and save getText() otherwise. Always saving getText() doesn't work, because masked text would be formatted a second time on restore.

Second, in the text watcher, setValid(valid) runs only inside the textChangedListener null check, so with no listener isValid keeps a stale value. I'll call setValid on every change before the listener check, and leave the listener call itself as it is. A test should type punctuated text into an unmasked field, save and restore it, and assert getText() comes back identical.